Internal PAC events whose data is a plain value such as a string, rather than a JSON object or array, produce an invalid JSON payload. This breaks logging and every registered callback. Event data of any kind should reach listeners as a well-formed JSON message.

Right now triggerEvent builds the payload by splicing event.getData() straight in after "data": while the event name goes through JSONObject.quote. That only yields valid JSON when the data text is itself JSON. The event source passes objects and arrays as their JSON text, but any other value comes through as bare text. That bare text lands unquoted, and the malformed string then goes to PacInternalEventHelper.handleLoggingSet and to every callback in the broadcast loop.

I'll keep the splice for objects and arrays and quote everything else with the same JSONObject.quote already used for the name. I decide by the first character, '{' or '['. It is cheap, and it matches how the source hands data over, so there is no parsing in a broadcast path. The catch is that a plain string which happens to begin with '{' or '[' would still pass unquoted. Numbers, booleans and null would now become strings, which is probably fine for listeners, but that should be checked. A null getData would throw, so I should check whether that can happen. Tests should cover an object, an array and a plain string, each giving parseable JSON with the right data type.